When the customer waits in the staff queue, each queue bubble ("排队中，您是第N位") carries a "取消排队" link. Once the wait is over, because a staff member takes the session, the server answers the staff request with something other than success, or a newer queue position arrives, the older bubbles still offer that link, and tapping it tries to leave a queue the customer is no longer in. Only the newest live queue bubble should stay active.

Today the session manager's observer records robot settings and a few other contents per account, but it ignores queue bubbles and the server's answer to a staff request. Its `clearQueue` only drops the account's entries from `queues` and `queueCounts`. The stored `QueueItem` attachments in `MessageStorage` keep their queueing flag, so the view keeps their cancel link enabled after the wait has ended.

I plan a private helper that walks `MessageStorage.query(account)`. For each `QueueItem` that is still queueing, it calls `clearQueue()` on the item and then `ChatService.getInstance().updateMessageStatus(message, true)`, which should save the change and redraw the bubble. `clearQueue` on the manager calls the helper with no item to spare, so anything that already ends the queue through it also ends the bubbles. When a new `QueueItem` comes in, the helper runs with that item as the one to skip. The comparison is by identity, so the newest bubble keeps its link while the older places go inactive. A `StaffResult` whose code is not 200 also calls `clearQueue`, since the server has given its word on the request. Skipping items that are no longer queueing keeps the helper from rewriting bubbles that are already finished.

I need to confirm that the object handed to the observer is the same one stored in `MessageStorage`. If it is not, the identity check would clear the newest bubble too. Tests should pin three things. After staff close, "取消排队" is not enabled. After a 302 result, the link is disabled too. With two queue positions, only the newer bubble's link leaves the queue. The test host's click also has to respect `isEnabled`, so a tap on a disabled view does nothing.